The mod has a potato projectile, but nothing is registered to draw it on the client. A turret firing potatoes therefore shows no visible shot, or falls back to whatever the engine does for an entity with no renderer. Shots from the other turrets are drawn as their ammo item in flight, and potato shots should look the same way, as a vanilla potato. Players need to see what their turrets fire, and the client render test should cover this projectile along with the rest.

The projectile renderer setup registers each projectile class with a renderer. Bullets, grenades and blazing clay each use a RenderSnowball built around one of the mod's own items: the usable meta item or the ammo meta item. That item is pulled out of a new ItemStack with a metadata value. Plasma uses its own PlasmaRenderer. PotatoProjectile has no entry, so a potato in flight has nothing to draw it.

The fix is one more registration, a RenderSnowball for PotatoProjectile. The obvious move is to copy the neighbouring lines and wrap a mod item in an ItemStack, but a potato is plainly vanilla. RenderSnowball takes an Item, so I can pass Items.field_151174_bG directly with no stack and no metadata. That needs the Items import and the PotatoProjectile import. I'll keep the same raw Render cast the other snowball registrations use, because the comment next to them says it lets these renderers be registered for the mod's own projectile classes.

The client render test loops over one instance of each projectile and checks what the recording item renderer drew. I'll add a PotatoProjectile built with only the client world, placed right after the disposable turret shot. Then the test can assert that the entry just after the disposable one is the potato item. The disposable projectile in that test is also being reworked elsewhere to go through writeSpawnData and readSpawnData, so its check now compares the item type, cobblestone, and not the stack instance. The potato check should compare the Item too, since RenderSnowball most likely draws a fresh stack of it. Whether PotatoProjectile's single-world constructor and its entity registration exist as the test assumes still needs a look.